Several screens obtain their view model by storing the provider's result in a plain ViewModel local, then downcasting it to the concrete class. The cast is redundant noise and needs an extra import. Simplify these lookups so each field is assigned directly and reads cleanly.

In RecuperateDateFragment, onActivityCreated asks ViewModelProviders.of(this).get(AccountViewModel.class) for the model and stores it in a local typed as the base ViewModel. It then casts that local to AccountViewModel before assigning the field. The get call is generic in the class it is passed, so it already returns AccountViewModel. The local and the cast add nothing, and they are the only reason androidx.lifecycle.ViewModel is imported here.

I'll assign the field straight from the get call and drop that import. Scoping stays on this, and the assignment still comes before super.onActivityCreated, so behaviour is the same. The same pattern appears in ChangePasswordFragment, OnboardingActivity, ReactivateFragment, RegisterStepOnePartTwoFragment and ValidateMailFragment, so I'll clean those up together. In each file I'll check that nothing else still uses the ViewModel import before removing it. A compile is the real check here, and the existing screen tests should still pass unchanged.